When StepLib.getDriver fails, it can hand back a driver that this thread created earlier instead of null. A caller then keeps running steps on a stale session. A failure after a node has been assigned also leaves that node's connection count raised, because the release only happens on the fully successful path. A failed request should yield null, and the node's connection should be released in every case once one was given out.

Today getDriver keeps its result in the thread-local webDriver and only sets it once RemoteWebDriver has been built. Every exception is swallowed in the catch. If GetServerUrl returns null, or the driver construction throws, the thread-local still holds whatever an earlier call on this thread left there, and the caller probably reads it back. DecrementConnection(jobId) sits after PostSauceJobDetails inside the try. So a node that doesn't answer, or a failed post, skips it, and the platform's connection count for that job stays high.

I'll clear the thread-local at the start with webDriver.remove(). That way any failure before the new driver is set gives null, and a failure only in posting details still returns the new driver. I'll also move the decrement into a finally block. It needs server and nodeUrl visible there, so I'm hoisting both out of the try. The decrement is guarded by nodeUrl != null because when no node was handed out there is nothing to release. The alternative of decrementing in the catch too would duplicate the call and still miss paths that return normally without reaching the end. If constructing Server itself throws, that now escapes the method. That seems acceptable, but it's worth a look.

Tests should pin down three things. First, a second getDriver with a job the platform can't serve returns null, not the earlier driver. Second, a node that doesn't answer returns null and the platform log shows that job's connections back at 0. Third, the success path still posts the test's details.